The agents widget's short layout is thinner than the designed short view. Today it shows only the crew headline and the first two agents, and it does not go through the widget's status views like the narrow layout does. It should show who needs you, or the summary when nobody does. Below that comes a segment bar of the agents, with as many segments as the widget's width holds, each coloured by the agent's state and opening that agent when tapped. Then the working line when there is room, then the time. A recomposition of that view must redraw the same view, not a different one.

Right now CrewWidgets.shortLayout is a composable of its own. It builds a WidgetColumn with CrewHeadline and the first two agents through CrewRow. The narrow layout already works differently: it hands the crew, cast to AgentSummary, to StatusSummaryUi.showStatusCounts along with the composer and changed flags. The Java side now has StatusSummaryUi.showNeedsCount. It counts "needs" plus "failed" agents, reads the context and the value under Locals.contentColor, and lays out a column whose content is TimeHeaderContent. So the short layout should delegate the same way narrowLayout does, with the same cast and signature. That is better than growing the Kotlin column with a segment bar and a time line, because then the two would drift apart and the short layout would still not match the view the status UI defines.

The restart path needs a fix alongside this. showNeedsCount registers a ScopeUpdater with kind 2. ScopeUpdater's when has cases only for 1 and 4, and everything else falls to launchMainActivity. If I leave it that way, the first recomposition of the short layout would restart the wrong view. So I add a case for kind 2 that calls showNeedsCount with the same summary, instant and flags. I also update the class comment so it says that kind 3, showPendingItems, is the only one still missing.

TimeHeaderContent and the segment bar hold the crew as a TimeState, not an AgentSummary. I put TimeState between StatusSummary and AgentSummary, as an abstract class with its own companion typed by a TimeStateCompanion interface, the same way StatusSummary has StatusSummaryCompanion. AgentSummary then extends TimeState. Its constructor arguments do not change, and it is still a StatusSummary, so the existing callers that cast down to AgentSummary keep working. StatusSummaryUi gets buildSummaryText and buildWorkingText overloads that take a StatusSummary and cast it, which fits this hierarchy.

The header content also needs a few small pieces. PackedSizes reads a width from the high half and a height from the low half of the packed long that Locals.contentColor holds, through unpackFloat1 and unpackFloat2. Why a size lives under that local is unclear, but the widget reads it that way. The header also needs ModifierHolder and HeldModifier, which delegate to the wrapped GlanceModifier so glance still sees the real modifier, and ModifierSeed, whose root is the empty modifier. ThemedContainer hands its row receiver over as a Container. Container therefore wraps glance's RowScope by delegation, and its defaultWeight gives an Expand width, so each segment takes an equal share of the row. The message row's ScreenContent5 kind 3 needs a Spacer, which WidgetParts.spacer provides. I also reword the object's doc comment so it says that only the full layout is left waiting.

On edge cases: the segment bar draws the smaller of its segment count and the number of agents. A crew with fewer agents than the width allows, or with none, just draws fewer segments or an empty row, and nothing indexes out of range. The cast to AgentSummary in shortLayout depends on every crew being one. That is already assumed by narrowLayout, and the new overloads assume it too. Colours go yellow for needs or failed, teal for working, and white otherwise.

A test should check that ScopeUpdater with kind 2 calls showNeedsCount and not launchMainActivity, and that kinds 1 and 4 still go where they did. It should check that an AgentSummary is a TimeState and a StatusSummary. It should run the short layout with fewer agents than segments, and with no agents, and see that it renders. Finally, it should check that PackedSizes gets width and height back from a packed value in the right order.